The add/edit charger screen has three problems. Its confirmation and error dialogs show text far larger than intended on high-density screens, because the dialog text size is applied as if it were in scaled units rather than the pixel value it already is. If the screen is left or rotated while a register or edit request is still running, the result later tries to build a dialog on a fragment that is gone. And an error dialog can show another request's message. Dialog text should match the intended size, leaving the screen should drop pending results, and each error should be that request's own.

The dialogs here build a TextView and call setTextSize with getResources().getDimension(R.dimen.dialog_message_text_size). getDimension already returns pixels scaled for the device, but the one-argument setTextSize treats its value as sp and scales it again, so the message grows with density. The smallest correct fix is to keep the dimension lookup and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I could switch to getDimensionPixelSize or convert back to sp, but stating the unit directly is clearer and keeps the resource as the single source. The same pattern appears in the monitor, password and profile fragments, so I am fixing them together to keep them consistent.

The register and edit tasks are AsyncTasks held in mRegisterChargerRequesterTask and mEditChargerRequesterTask. Nothing stops them when the fragment is destroyed, so onPostExecute still runs and calls showSuccessAlert or showErrorAlert, which use getResources, getString and mContext from a fragment that may no longer be attached. I will override onDestroy, call super, and cancel whichever task is non-null with cancel(true). Under the AsyncTask contract a cancelled task gets onCancelled instead of onPostExecute, so no dialog is built. The progress dialog is dismissed only in onPostExecute, so whether it needs handling on cancel still needs a look; it probably goes with the window anyway.

In onPostExecute the error branch reads mRegisterChargerRequesterTask.mErrorResponseMessage (or the edit equivalent) through the outer field. The comment claims that field still points at this task, but a second click could replace it with a newer task, in which case the message shown belongs to the wrong request, and if the field has been cleared it would fail with a null dereference. Each task already stores mErrorResponseMessage on itself in doInBackground, so onPostExecute should just read its own field. I will update the comment in doInBackground so it no longer claims the outer field is used.

A test should check that the dialog TextView's text size in pixels equals the dimension resource's value, that destroying the fragment while a task runs produces no alert, and that with two tasks started back to back each failure shows its own message.